GetActivatedRemotesUseCase no longer compiles. Two types it imports from the unnamed package, CarPageRemotesMapper and ServerRemote, were renamed elsewhere in the project. The use case needs to resolve against the current names so the build passes again, with its behavior left as it is.

The use case imports unnamed.CarPageRemotesMapper and unnamed.ServerRemote. Those symbols now appear to live under the names CarPageRemoteMapper and ServerRemoteUiModel, so the imports fail to resolve. I could rename every reference in the class body. A smaller step is to import the new names with Kotlin import aliases that keep the old identifiers. Then the body of GetActivatedRemotesUseCase, including the constructor parameters that start with remoteConfigRepository: RemoteConfig, can stay untouched, and the fix is limited to the import block. The cost is that the file will show names that differ from the real types, which may confuse readers. Renaming the usages later remains an option.

I still need to check that the renamed types have the same members and signatures the use case relies on. If ServerRemoteUiModel has different fields, the aliases will compile at the import but fail further down. I should also look at the other files that use the old names. A test only needs to build the use case and confirm that its mapping of activated remotes returns what it did before.